The custom snackbar class relies on unclear, single-letter calls: `q()`, `f.context`, `c.h.c.a.c(...)` and `cardParent.d(...)`. They are hard to read and probably don't resolve against the AndroidX and Material libraries the project uses. The snackbar should use readable, standard library calls. Its behaviour must stay the same: a transparent root background, and the same card colour, text colour and icon for the error, success and info styles. Other classes using similar unclear calls need the same cleanup.

Right now the `init` block of `CustomSnackbar` clears the root background with `q().setBackgroundColor(c.h.c.a.c(f.context, android.R.color.transparent))`. The style `when` calls `cardParent.d(c.h.c.a.c(parent.context, ...))` in each branch to tint the card. From how they are used, `q()` and `f` look like the snackbar's root view, `c.h.c.a.c` looks like a colour lookup from a resource, and `d` looks like setting the card's background colour. None of these names say that, and they probably won't compile or survive a library update.

I'll use the snackbar's `view` property, `ContextCompat.getColor` (which needs its import), and `CardView.setCardBackgroundColor`. I prefer these to other helpers because they are the public equivalents of what the calls already appear to do, so the colours stay unchanged. The three branches keep their colour resources, white or black text, and `ic_info` or `ic_tick` icons. Any style other than the three constants still falls through and keeps the layout defaults. The same kind of cleanup is needed in `OtpEditText`, `BiometricAuthFragment` (superclass, executor and callback names) and `PinViewBindings`, and probably elsewhere too, which still needs a look.

A test should show a snackbar of each type and check the card background colour, text colour and icon. It should also check that the root background is transparent.